The report screen in GenerateReport is hard to read and maintain. Its four filter spinners are held in fields named spinner1 through spinner4, so every handler that builds a report intent has to be mapped back to the layout to learn which spinner is the gun, position, distance or course filter. The end-date picker callback also keeps its button in a local named startDateBtn, with a comment warning that the name is wrong. I want these names to say what they hold, with no change in behaviour, so the next person editing the report filters doesn't wire the wrong selection into an intent extra.

Right now GenerateReport declares five Spinner fields, spinner1 through spinner5. The setup code binds the first four to R.id.gunspinner, R.id.positionspinner, R.id.distancespinner and R.id.coursespinner, then gives each one an ArrayAdapter built from the gun, position, distance and course sets. Four handlers read those spinners to build intents: the one that may go to ScoreList, then the plain, monthly-average and yearly-average ones. Each reads getSelectedItem into local strings gun, position, distance and course_of_fire and puts them under the extras "GUN", "POSITION", "DISTANCE" and "COURSEOFFIRE". The only link between a numbered field and its meaning is in the setup code, the findViewById call and the adapter it is given, so every reader has to look it up.

There is no functional bug. The problem is naming. The end-date listener's onDateSet finds R.id.endDate but stores it in a local called startDateBtn. That shadows the real startDateBtn field, and a comment is needed to explain it. Anyone reading the intent-building code also has to trust that spinner3 really is distance. The numbered names were probably never revisited after the layout settled.

I'll rename the four fields to gunSpinner, positionSpinner, distanceSpinner and courseSpinner. That matches the layout ids and the local strings each one feeds. I'll also rename the local in onDateSet to endDateBtn and drop the apology comment. I could instead delete the local and write straight to the endDateBtn field, but I don't know from here whether that field has been assigned by the time the picker fires. Renaming the local keeps its own findViewById lookup, so the behaviour stays exactly the same. I'll leave spinner5 as it is. It isn't one of the four filter spinners I'm renaming, and it needs a separate look before I touch it.

The edge cases here are about not changing meaning by accident. Each rename has to follow the existing R.id binding. The extra keys must stay exactly as they are, because ScoreList and ScoreGraphs read them by those strings. The setup code and all four intent-building handlers must switch names together, or the class won't compile. The endDateBtn local shadows the field with the same name. The shadowing was already there under the old name, but now the names agree, and the setText call still goes to the end-date button. In the monthly and yearly handlers, course_of_fire is read after the date extras are set. I'll keep that order, even though it doesn't matter.

The same cleanup belongs in the classes that take these intents. In ScoreList, map1 and map2 become titleMap and rowMap, since one holds column headers and the other holds a parsed row. In ScoreGraphs, the DataPoint list obj becomes dataPoints wherever points are added and in createGraph. Those are also pure renames. Other places that refer to these fields, if any, still need to be checked with a project-wide search before I rely on the compiler alone.

Since this is naming only, the check is that the report paths behave as they did before. With a known history file, choosing a gun, position, distance and course and starting each report type should produce the same four extras with the chosen values. Picking an end date should still update the end-date button and leave the start-date button alone. A clean compile catches any reference I missed.